When nodes join and leave quickly, the universe control panel can leave stale tabs behind or wrongly log a leave event as coming from an unknown node. Disposing the panel also leaves it subscribed to node events, and frame-creation failures are swallowed with no trace. Node tabs should track membership reliably, disposal should stop event delivery, and failures should be logged.

Today removeNode looks up the NodeControlPanel in nodeToPanelMap on the calling thread. It then queues the tab removal on the event dispatch thread and removes the map entry right away. The comment below the check says the panel was looked up when the event arrived, so the tab can still be removed after the map entry is gone. If the panel is not yet registered when the leave event arrives, the lookup gives null, the leave is logged as unknown, and the tab that addNode later creates never goes away. My fix is to do the lookup-and-remove inside the Runnable, as a single nodeToPanelMap.remove. That runs after any tab addNode already queued, and it keeps the map and the tabs changing on the same thread. How addNode fills the map still needs a look, to confirm it really happens in its queued task.

dispose is empty, so the panel stays registered with nodesAggregator and keeps getting events after teardown. It should call removeListener(nodeListener). The newFrame catch also drops the exception without a word, so I'll log it through logger.error before the cleanup. A test should send a join immediately followed by a leave and check that no tab remains and no warning is logged. A second test should check that no events reach the panel after dispose.